The ProjectPlan tool logs into its database with a user ID and password written into the code. Changing that account today means editing and rebuilding the code. The account should come from ./conf/db.properties, the file that already holds the other connection settings, so it can change without a code edit.

Right now the DBConn constructor builds a local Properties, loads ./conf/db.properties into it, and reads a few fixed keys into fields: userID, password and url, among others. It then drops the Properties object. ProjectPlan makes a DBConn, then overrides the host, SID, user and password with setters. The user and password are literal strings. The simplest change would be for ProjectPlan to open and parse the properties file itself. That would repeat the file path and the loading logic that DBConn already owns.

My plan is to keep the loaded Properties as a field and add a small getter that returns any key by name. ProjectPlan can then read planUserID and planPassword through it. A missing key gives null, which passes straight into the setters. So the properties file has to gain both entries, and a test should check that the getter returns the value stored in the file.